The home header's service icon area shows nothing when the backend returns more than ten service icons, because that case is not handled. It should still show the first ten icons across the two rows, so a longer list never blanks the section.

Right now the icon layout branches on icons.size(). An earlier branch builds a single fourIconContainer, and an else-if on icons.size() <= 10 builds two ServiceItemContainer rows by looping over every icon. Nothing catches a list longer than ten, so with eleven or more icons no container is added to serviceIconLayout and the area stays empty. I could add a third branch for that case, but that would duplicate the two-row code. A simpler fix is to turn the else-if into a plain else and cap the loop at i < 10 alongside i < icons.size(). Then every larger list reuses the two-row path and shows only the first ten icons, which is the most that path lays out today.

Positions from setPosition(i) still run 0 to 9, so click tracking should not change. How the rest of the loop splits icons between fourIconContainer1 and fourIconContainer2 still needs a look, to confirm it only ever sees indexes below ten. A test should check that exactly ten and eleven-plus icons both produce two rows holding ten icons in total, and that the smaller-list branches behave as before.